The cart screen's code is cluttered with explicit casts on values that already have a known type. The last validation amount is cast to Amount, and the cart review store's value is cast to CartReviewModel every time its progress flag is read. These casts make the review-progress checks long and hard to read, and they hide the real types from the compiler. The wanted outcome is cleanup only: the same checks, with the casts gone and behaviour unchanged. The same cleanup is wanted in the sibling classes that read repository values the same way.

In the cart fragment, the call to updatePriceText takes the last element of cartValidation.getAmounts() and casts it to Amount before calling getAmount(). requestCartRefresh and handleValidationResult both check whether AppComponent.getInstance().getCartReview().getValue() is non-null. Each then casts that value to CartReviewModel twice, once to null-check getProgress() and once to read it. The casts are probably left over from a time when these getters returned raw or Object-typed values. They only make sense to drop if getAmounts() is typed as a list of Amount and getCartReview() as a LiveData of CartReviewModel, and I still need to confirm both declarations. If either is raw, removing the cast breaks compilation.

I am removing the casts rather than storing the review value in a local. A local would be tidier, but it would read getValue() once instead of three times. On a LiveData that another thread can update, that could change behaviour at the margin. Keeping the expression shape identical keeps this a pure cleanup. The null checks stay as they are, including the check on getProgress() before it is unboxed, and so does the size() > 0 guard before indexing the last amount.

The same pattern appears elsewhere, and I am fixing those in step. AnalyticsLogger and CartViewModel2 cast getValue() results to lists. LocationRepository casts results.get(0) to Result. HomeViewModel casts result.getData() to MarketingConsentResponse, and once that cast goes, its import is unused and should be dropped. There is no behaviour to test beyond the build compiling without unchecked-cast warnings. The existing cart refresh and review-pending flows should behave exactly as before.